Several methods in the SDP negotiator assign a value to a local variable only to return it on the next line, and the same pattern recurs in the JSON HTTP and utility classes. These one-use temporaries add noise. Return the expressions directly, and keep behaviour identical, including the null answer case.

In SdpNegotiatorImpl, the offer path builds offerSdp, sets its information text when session.getRemoteAddress(true) is non-null, and then stores offerSdp.toByteArray() in offerBytes before returning it. The answer path reorders crypto suites for the DTMF and video stun mappings. It then computes answerBytes with a ternary that yields null when answerSdp is null and returns that. Neither temporary is used for anything else. Returning the expression directly makes each method easier to read and changes nothing at runtime.

I keep the ternary as it is, so a null answerSdp still returns null rather than throwing. The existing comment about that stays next to it. Evaluation order is unchanged because toByteArray is still called after the reordering. The same cleanup applies to the JSON client, the JSON manager and the utility class. There I inline the header entry sets, the auth header strings and the doPost results, and I check that each inlined value is used only once. No new test is needed beyond confirming that the offer bytes and a null answer come out the same as before.